Several test classes borrow helpers from AccountTest: its static prefs() accessor for the "mypref" preferences and its showTab() for switching bottom-navigation tabs. MainScreenTest and VideoListTest call them as AccountTest.showTab and AccountTest.prefs, which ties unrelated tests to the account suite. A new reward-point test needs the same helpers. They should live somewhere every test can use, without going through AccountTest.

AccountTest currently declares a package-level static prefs() that opens "mypref" through RuntimeEnvironment, and a public static showTab() that calls setSelectedItemId on the BottomNavigationView with id bottomBar and then Screens.idle(0). MainScreenTest reaches these as AccountTest.showTab and AccountTest.prefs. VideoListTest imports AccountTest from the Activity package only to call showTab. The reward tests I am about to add sit in the fragment package and need both helpers too. Since prefs() is not public, they cannot call it from there. Every test class already extends AppTest, so the helpers belong there as protected statics. AccountTest is a sibling suite and should not be the shared base. This also lets callers use the bare names prefs() and showTab().

The move means AccountTest loses both methods and its now-unused imports (Context, SharedPreferences, BottomNavigationView, RuntimeEnvironment). AppTest gains those imports. The call sites in MainScreenTest and VideoListTest lose the AccountTest qualifier, and VideoListTest drops its import. While I'm in AppTest's setup, the reward database's static dbrewardpoint field needs clearing between tests alongside DatabaseHandler.db, or reward rows would leak from one test to the next. No behaviour changes. The existing navigation and logout assertions should pass unchanged.